When a video address answers with a 301, 302 or 303 redirect whose Location is a relative path, the stored redirect target is that bare path. Later steps then work with an address that has no host. The target should be a full address, taken against the requested address.

Today both the HTTPS and plain HTTP branches read the Location header of a 301, 302 or 303 response. They compare it with downloadItem.getUrl() and, if it differs, store it through setMimeType, which this code uses to hold the redirect target. Servers often send a relative Location such as a root-relative path. That raw string then gets stored, and anything that later reads the host from it or fetches it probably fails. The comparison with the item's own address is also meaningless for a relative value.

I resolve the header against the connection's getURL() using the two-argument URL constructor, in both branches so they stay alike. An absolute Location comes through as itself. Hand-joining strings would mishandle paths and query parts. One catch is that a missing Location now fails inside the URL constructor, so the null check no longer does its job. I need to look at how the surrounding code handles that exception. Tests should check that a relative Location yields a full address on the requested host, that an absolute one to another host is kept, and that a redirect to an excluded address still drops the item.